The servlet that validates social user data carries needless clutter. It declares `retValue` and immediately reassigns it, and it binds the YouTube profile lookup to an unused local that needs a warning suppression. This is a cleanup, part of a wider tidy-up in related classes, and behaviour must stay exactly the same.

Right now `retValue` is declared false and then set to true on the next statement. The false value is never observed, so the declaration can simply start at true. The existing comment already describes that intent: the result begins valid, and only a failed lookup in one of the branches sets it to false. In the YouTube branch, the result of `myService.getEntry(new URL(profileUrl), UserProfileEntry.class)` goes into `profileEntry`, which is never read. Only whether the call throws matters, as the comment says, so that is why `@SuppressWarnings("unused")` is there.

I call `getEntry` as a bare statement and drop the variable and the annotation together. I keep the call itself, because its exception is what drives the catch that sets `retValue` to false. Nothing else in these lines changes. A test should pin down that a failing lookup still answers invalid. It should also check that a socialType matching none of the branches still answers valid.